When handling a GET request, the handler pulls the Cookie header out of the raw request in a single dense expression that splits the whole request twice. This is hard to read, and the request text is scanned more often than needed. The authentication check should get the same cookie value, with simpler and cheaper code.

Right now CheckAuthentication is computed in one line. It splits HTTPPackage on a case-insensitive "\r\nCookie: " once to test whether more than one piece comes back, then splits it again to take piece [1], cut at the next "\r\n". That piece goes to SessionChecker, whose doCheck result goes to getAuthenticationLevel. The regex work is repeated over the whole request, and the nested ternary is hard to follow. I will do the split once, with a limit of 2, and keep the result in a local String[], HTTPPackageCookie, declared with the other locals.

The limit of 2 still leaves everything after the first cookie marker in element [1]. So the first Cookie header's value is the same as before. If there is no Cookie header, the array has length 1 and we pass an empty string, as now. A test should send a request with a Cookie header, with none, and with a lower-case "cookie:", and check that CheckAuthentication comes out the same each time.